The sandbox deeplinks screen no longer compiles against the updated base fragment and theme selector APIs. It should build again and still follow whichever sandbox theme is selected, matching the other sandbox screens that need the same update.

Right now SandboxDeeplinksFragment overrides themeResId() to return ThemeSelector.getSelectedTheme(), and it overrides isSandboxScreen() to return true. BaseFragment probably now takes its theme through a property instead of that function and no longer declares isSandboxScreen. ThemeSelector probably exposes the selected theme as a property too. Both overrides therefore point at members that no longer exist. I'll override the base theme property with a custom getter that reads ThemeSelector.selectedTheme. A getter, and not a value stored once, means the theme is looked up on every access, as the old function did, so changing the sandbox theme still takes effect.

For isSandboxScreen, I'll drop the override modifier and keep it as a plain function that returns true, instead of deleting it. Other code may still call it, so I still need to check for callers. The old return type was Int?. The property's inferred type has to match what BaseFragment declares, so I need to confirm its nullability. The sibling sandbox fragments (auth, features, banners, data holder) need the same edit. A test should check that the fragment's theme equals the current selector value, including after the selection changes.